The online-resources preference panels decide whether the media server and Pics4Learning are unavailable by comparing getStatus() against bare numbers 1, 3 and 4. Nobody reading the code can tell what those numbers mean without tracing into the server classes, and the checks silently break if the status values ever change. The checks should be expressed in terms of the server's named statuses, with behaviour unchanged.

Today OnlineFilechooserPreference.load() disables the online and Pics4Learning checkboxes and shows the error labels when MediaServer.getStatus() or Pics4Learning.getStatus() is 3, 4 or 1. A comment explains that these mean "unavailable", but the numbers themselves carry no meaning. ApplicationLibraryPreference repeats the same triple. MediaServer.getStatus() and Pics4Learning.getStatus() also return a literal 4 when the server has not been created yet. I'll import com.t4l.net.Server and use Server.STATUS_UNCONNECTED for 3, Server.STATUS_UNKNOWN for 4 and Server.STATUS_ERROR for 1. I still need to confirm that those constants hold exactly those values, because the whole point is to keep behaviour identical. The Pics4Learning comment about "status 4 before initialize" fits UNKNOWN.

I'm keeping the three separate comparisons rather than folding them into a helper like isUnavailable(). That would be a reasonable follow-up, but a pure rename keeps this change easy to check. The same substitution has to happen in ApplicationLibraryPreference. It also has to happen in the null-server fallbacks of MediaServer and Pics4Learning, so the "not initialized" value and the check that catches it come from one source. A test should pin down that each of the three statuses disables the checkbox and shows the label. It should also check that a connected status enables the checkbox, and that a null server reports STATUS_UNKNOWN.